On the settings screen, option 22's label does not show the right state when the screen opens. Its struck-through, disabled look only appears after a checkbox is toggled, not when saved settings are loaded. When the option becomes available again, its label loses all its text styling, not just the strike-through. Also, the level sliders placed directly on the screen do not update the number beside them while dragged. The screen should show the true state at once and keep labels in step.

The code that loads saved values sets the checkboxes (option20, option14, option23 and others) but never refreshes option 22's styling. So tvOption22 keeps its layout look until some later toggle runs that logic, which I take to be updateStrikeStyle(rootView). I'll call it at the end of the loading code so the enabled or struck-through state is right from the start. In the branch that re-enables option 22, setPaintFlags(0) wipes every paint flag, including ones the view had before it was struck through. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG, to mirror the branch that ORs it in.

onProgressChanged only writes to sourceLabel and the two dialog labels. A bar on the screen itself, with sourceLabel null, updates nothing. Rather than wiring each bar by hand, I'll use a naming rule: a bar with id optionNNLevel has its value label at optionNNLevelLabel. I'll look that up from the resource entry name through getIdentifier. The edge case is a screen bar without a matching label id: the lookup finds no view and the setText call throws. So every bar that reaches this listener with sourceLabel null needs its Label partner, and I still need to check the layout for that. Tests should check three things. Loading settings with option 22 blocked strikes it through at once. Re-enabling removes only the strike flag. Moving an on-screen level bar updates its label text.